The settings class and a couple of its callers produce a steady stream of compiler and lint warnings that hide real problems. Local variables shadow the properties they copy. Loop variables are named `dt`, and a callback parameter is named `s`. A redundant cast sits in the navigation pager. The meal-size key constant is misspelled `KEY_MEAL_SMAll`, which makes it easy to mistype and awkward to search for. I want these spots tidied so the code reads clearly and the build is quieter. Behaviour, including every stored preference, has to stay exactly as it is for existing users.

In the settings class, `getTopEvents` copies `eventsInPriorityOrder` into a local `eventPriority` and then calls `subList(0, topEventCount)` on it. The `enabledDataTypes` getter opens by declaring a local `enabledDataTypeList` that has the same name as the property it reads, so the local shadows the member. Both loops over data types use `dt`. The meal estimate code reads and writes the small-meal value through `MealEstimateSizeKeys.KEY_MEAL_SMAll`, whose lowercase "ll" breaks the naming pattern of its siblings `KEY_SNACK`, `KEY_MEAL_MEDIUM` and `KEY_MEAL_LARGE`.

None of this is a functional bug. It is noise, and the shadowing is the worst of it, because a reader has to stop and check which `enabledDataTypeList` is meant. My plan is to drop both throwaway locals and use the two properties directly. In `getTopEvents` the evaluation order stays the same: `eventsInPriorityOrder` is still read before `topEventCount`, so the existing comment about that ordering still holds. I'll rename `dt` to `dataType` in both loops. I'll also rename the key constant to the correctly spelled form and update its two uses, in the getter that builds `MealQuantityEstimates` and in `setDefaultMealQuantityEstimates`.

The main risk is the preference key itself. Renaming the Kotlin constant is safe only because its value still comes from `key("SmallMeal")`, and I leave that string alone. If I "fixed" the string as well, every user's saved small-meal estimate would quietly revert to `GRAMS_MEAL_SMALL`. So the identifier changes and the stored key does not. The `isDefault = true` fallback in the enabled-types loop stays too, so a data type with no stored preference still counts as enabled. Other files might refer to `KEY_MEAL_SMAll`, for example a preferences screen or a test. I still need to search for the old name and update every match, or the build breaks.

The same cleanup reaches two callers. In `NavigationActivity` the pager's `getItem` names its local `it`, which shadows the implicit lambda parameter inside the producer passed to `getValueWithDefaultProducer`. I'll rename it to `dataType`. The `as Fragment` cast on `listClass.newInstance()` is probably redundant, because `listClass` is likely already typed to a fragment class, so I'll drop it. I need to confirm that `listClass` is declared with a Fragment-bounded type, or the code won't compile without the cast. In `GetLogcatTask`, `onPostExecute(s: String)` gets a descriptive parameter name, `logcatText`, and the lifecycle check stays as it is.

I don't expect any behaviour change, so tests should lock in the contracts the renames could disturb. One test writes values through `setDefaultMealQuantityEstimates` and checks that reading the estimates back returns the same four numbers. Another seeds the preferences with a raw int under the "SmallMeal" key, then checks that the getter reads it, which proves existing stored data is still found. A third checks that `enabledDataTypes` returns every data type's `entryClass` when nothing is stored and leaves out a type whose preference is false. If the pager is testable, a fourth checks that repeated `getItem` calls for the same position return the same cached fragment.